The red envelope message provider still reaches the server through the old `app.room.callback.ServerApi` entry point, through an unclear lowercase `companion` accessor. Room server calls are moving to a single service in the `room` package, and most room code is being switched over together. This provider needs to go with it. Looking up and opening red envelopes must keep working exactly as now, including the early exits, and the module must build once the old entry point is gone.

Two methods here talk to the server. `queryRedPackage` and `openRedPackage` each check `ServerApi.companion.getInstance()` for null, along with a null `content` and a `getBusinessId()` of 0, and then return early. Otherwise they call `getRedEnvelope` or `openRedEnvelope` with a lambda that returns null when the entity is null or its type is 0 or below. The lowercase `companion` is odd, since other callers reach the same class through `Companion`. Whatever it resolves to, it ties this file to the class being retired. The room code is consolidating on `room.ChatRoomService`, whose `Companion.getInstance()` exposes the same operations. So I swap the import and both call sites to `ChatRoomService.Companion.getInstance()` rather than keeping a forwarding shim on the old class. A shim would hide leftover callers instead of letting the compiler surface them.

I keep the logic as it is. The null-instance guard stays, because `getInstance()` can still return nothing. The business-id-0 and content-null exits stay too, and the lambdas still return null because they probably satisfy a Kotlin callback that returns Unit. The method names `getRedEnvelope` and `openRedEnvelope` need checking on the new service. The other callers across gifts, KTV, IM login, invitations and the sign dialog move in step, and the remaining untouched files still need a search for stray references. A test should pin down three things. With no service instance, or a business id of 0, neither method issues a request. A returned entity with type 0 or below shows nothing. Opening still posts to the group after a valid response.